In the students' reading-notes management screen, the helper method names say nothing about what the methods do. "loadTwoComments" fetches the follow-up replies under a student's reading note, and it is not limited to two. "delStudents" deletes a single reply, not students. Its int parameter is named commentId, yet it carries the reply's id. The class-comments URL is also passed through String.format with no arguments, which serves no purpose. Maintainers want the names to say what the code does, with no change in behaviour, and consistent with the book-info screen's equivalent method.

Today loadStudents builds its request URL by calling String.format on Contance.URL_COMMENT_CLASS_OR_BOOK with no arguments. All that does is return the constant. The one side effect is that any '%' in the constant would be read as a format specifier. The paging callback walks bookCommentResponseList and calls loadTwoComments for every entry whose isHasReply is true. That method formats URL_BOOK_COMMENT_REPLIES with the commendId to fetch the reply thread. The confirm-dialog listener calls delStudents(pendingCommentVo, pendingCommentReply.getId()), and delStudents formats URL_BOOK_COMMENT_REPLY_DEL with that int to delete one reply.

The problem is naming. "loadTwoComments" hints at a count of two that nothing in this method enforces. "delStudents" sounds as if it removes students, when it removes a reply to a reading note. Its parameter commentId is easy to confuse with the parent comment's commendId, although the value is really the reply's id. I plan to rename them loadReplies, deleteReply and replyId. The book-info activity has the same fetch-replies helper under the same old name, and it gets the same rename so the two screens read alike. I'll also update the comment near the nested CommentReplyAdapter that mentions the old method name, and adjust the format-placeholder comment to refer to replyId. For the URL in loadStudents, I'll assign the constant directly instead of keeping the no-op format call. That removes the stray-'%' hazard instead of documenting it.

I considered a broader cleanup, such as folding the two screens' reply loaders into one shared helper. I'm not doing that here: they take different types (BookCommentResponse here, BookCommentVo there), and a pure rename keeps the risk close to zero. The dialog listener must keep reading pendingCommentVo and pendingCommentReply instead of captured parameters, because it is built only once. The rename leaves that untouched.

Edge cases are few. Both methods are private, so the only callers to update are inside the class. I should still grep the project for the old names in case of reflection or stale comments. The direct URL assignment gives the same string that String.format with no arguments returned, as long as the constant contains no '%'. If it did, the old call would have thrown or mangled the string, so the new form can only be more correct. A test, or a manual check, should confirm three things: replies still load for comments with hasReply set, deleting a reply still hits the delete URL with the reply's id, and the class-comments request URL is exactly the constant.